On the search screen's filter panel, ticking "allow pets" sets the kids-friendly filter, and ticking the kids option sets the pets filter. The checkmark icons are crossed over too. Each checkbox should control its own filter and show its own state, so the house list gets filtered by the choice the user actually made.

In SearchFilterFragment's click handler, the allow_pet_checkbox case calls updateFitKidsCheckbox and the allow_kid_checkbox case calls updateAllowPetCheckbox. The two update methods are also crossed inside. updateAllowPetCheckbox flips isAllowPet but sets the icon on allowKidCheckbox. updateFitKidsCheckbox flips isFitKids but draws on allowPetCheckbox. The bugs partly cancel out: tapping the pet box toggles isFitKids and repaints allowPetCheckbox. So the icon looks right while the wrong flag gets sent. I could fix only the switch, but then the icons would land on the wrong box. Both layers need to be fixed so that each view, its handler and its flag belong together. The existing logic stays as it is: the icon is chosen from the old flag value before the flip, and a null bitmap clears the box.

In SearchToolsTest I'll open the more-filter tab, tap allow_pet_checkbox and confirm. Then I read isAllowPet and isFitKids by reflection and check that isAllowPet is true and isFitKids stays false. That pins down which flag the pet checkbox hands on.